The view-provider factories for RegisterModule and its sibling modules depend on unclear types, c.c.b_2 and c.c.d_2, instead of the Dagger runtime. They should use Dagger's own factory interface and null-check helper. This keeps the dependency graph tied to the real library and makes the code readable and maintainable.

Today RegisterModule_ProvideRegisterViewFactory implements b_2<RegisterContract.View>. Its static provideRegisterView passes instance.provideRegisterView() through d_2.e(...). The class comment says each get() asks the module again, so get() probably delegates to that static method. What b_2 and d_2.e are is unclear from their names. b_2 is most likely a provider-style interface, and d_2.e is most likely a not-null guard on the provided value. I could keep those shims, or write a local null check, but dagger.internal.Factory and Preconditions.checkNotNullFromProvides are exactly what these factories expect. The same swap is needed in the Withhold, UserSet, LaunchAdd, LaunchDetail and AddressBook factories, and probably others, so using one shared library is the consistent choice.

The method signatures and the module field stay as they are. Only the implemented interface and the null check change. One edge case: if a module returns a null view, the call now fails with Dagger's NullPointerException. I still need to check whether any components or other classes reference b_2 or d_2, and confirm that the Dagger runtime is on the classpath. A test should pin two things: get() returns the module's view object, and a null from provideRegisterView throws.